The "my released questions" screen is out of step with how the rest of the app now represents questions and answers. Its data for json/my_question uses its own nested types for the accepted answer (solve), its order and its user, while other screens use the shared question, answer and user items. The activity also mixes accessor calls with field access on these types. Separately, the screen's load-more handler has the wrong name, so scrolling down probably never fetches the next page. The screen should map a question's solve, order and asker consistently and page correctly.

Right now MyReleaseActivity builds its OrderItem, UserItem and AnswerItem from MyReleaseModel.DataEntity and its nested SolveEntity. It goes through getters such as solve.getOrder().getState(), solve.getUser().getPhone() and solve.getCreate_time(), yet it reads solve.price directly as a field. That mix suggests the nested solve type and the shared AnswerItem have drifted apart. The model is being rebuilt so that DataEntity extends QuestionItem and getSolve() returns an AnswerItem, with the user as a UserItem. Once that happens the activity has to follow. Every solve access becomes field access on AnswerItem: question_id, order.state, order.times, order.id, addr, content, create_time, id and price. The phone number comes from the phone field on both the answerer's and the asker's user, not a getter. The call in the type-0 branch becomes entity.getSolve().order.id. MyReleaseItemClickListener gets the same treatment and uses solve.order for its null check and the orderId extra.

I am changing the types this activity consumes rather than keeping a separate SolveEntity hierarchy, because the nested copies are what drifted. Sharing AnswerItem means the order and user shapes are defined in one place. The other new models for sold orders and demands I take part in keep their own nested entities. I am not touching them here.

The other problem is that the load-more method is called navigateByLoginState, but it actually increments page and requests more. It needs to be onLoadMore so it matches the load-more callback. I am also making loadMyQuestions package-private, probably so a helper in the same package can trigger a reload. The existing comment says page goes up before the request and the indicator clears immediately. I am leaving that ordering alone.

There are some edge cases. When solve is null, answerItem keeps whatever it last held, which is how it behaves today. When solve is present but solve.order is null, the field reads for state and times would fail. The click listener guards against that, but this mapping does not, so it still needs a look. The type-0 branch also assumes both solve and order exist. A test should parse a json/my_question payload into MyReleaseModel and check three things: the solve's order id, state and times reach the OrderItem; the answerer's and asker's phone numbers are copied; and a null solve leaves the order fields untouched. A second test should check that calling onLoadMore increments page and issues a request for the next page.